ProductFragment has a few vague local and parameter names. The image-matching loop in showOptionImage calls its loop variable "str", and the recommendation callback calls its first int "examplesCount", which misdescribes it. They should say what the values hold so the code reads correctly and is easier to maintain, with no change in behavior.

In showOptionImage, the loop over product.getImages() names each element "str". It compares each one to the variant's image and moves imageSlider to the first index that matches. The name says nothing about what is stored there; these are image URLs. In the fetchProductRecommendation callback, onResponse takes an int called "examplesCount", which reads like a count of results. The same codebase treats the leading int of its callbacks as a response or result code, for example onMultiRequestResponse checking against BaseMultiCallback.RESULT_OK. So "resultCode" fits better, but I should confirm that ProductsQueryCallBack's declaration means that.

Both renames are local. A parameter name is not part of an override's signature, so the interface and its other implementers do not have to change. The logic stays the same: the counter still starts at -1, the first match still wins, and the early return still applies. Compiling should be enough. Any test would only need to check that selecting a variant still jumps the slider to the same image index as before.